The native ad adapter no longer builds against the shared ad core contracts. The native loader interface, the request queue's requester contract and the response callback have been renamed, along with their listener type, but this adapter still uses the old names. Its show overloads, result-callback binding, rendering, failure and teardown methods also no longer line up with what those contracts expect. The adapter should again satisfy the current native loader, container and requester contracts, with the same runtime behaviour, so that native ads load, render and report as before alongside the already-aligned interstitial, feed and splash adapters.

Right now `NativeAdapter` implements `NativeAdLoader`, `AdContainer` and `RequestQueue.Requester<NativeAd, NativeAdLoader.Listener>`. It overrides `showInto`, a two-argument `show` that forwards to `showInto` with `reCache` false, `bind(ResultCallback)`, `renderAd`, `failWith` and `release`. On a successful load it calls `callback.onSuccess`. The feed adapter now implements `NativeAdLoader` with `NativeAdLoader.AdListener`, a three-argument `show(ViewGroup, AdListener, boolean)` and `setListener(ResultCallback)`. The interstitial adapter uses `deliver`, `fail`, `setListener` and `callback.onSuccess2`. So the core interfaces have probably moved to those names, and every `@Override` here that uses an old name stops compiling.

The cleanest fix is to rename in place rather than add bridging methods that keep the old names. Wrappers would leave dead methods behind, and `@Override` would still fail on the old signatures. I'll switch the listener type to `AdListener` everywhere it appears: the class's generic requester parameter, both `show` overloads, `deliver`, `bindListeners` and `fail`. The three-argument method becomes `show`, and the two-argument `show` calls it directly with `false`. Overload resolution is unambiguous because the arities differ. Beyond that, `bind` becomes `setListener`, `renderAd` becomes `deliver`, `failWith` becomes `fail`, `release` becomes `destroy`, and the load-success path calls `onSuccess2`. The method bodies stay as they are. `setListener` still calls `cache.addRequest(this, listener)`, `deliver` still clears and repopulates `adView`, `fail` still reports and then notifies the listener, and `destroy` stays empty.

Something still needs a look. Any other call sites inside this class that use the old names, such as internal calls to `failWith` or `renderAd` from the event listeners, have to follow; the interstitial adapter needed that for `fail`. Anything outside that calls `showInto`, `bind` or `release` on a native adapter, probably the ad manager layer, also needs a check. And I need to confirm that `RequestQueue.ResponseCallback` really exposes `onSuccess2` with the same arguments, the ad id and the payload, and that `AdListener` offers the callbacks `bindListeners` and `fail` invoke.

A test should pin down a few things. The adapter compiles against the current interfaces. The two-argument `show` reaches the three-argument path with `reCache` false and sets `container`. `setListener` enqueues the adapter on `cache`. A successful fetch delivers the native ad through `onSuccess2` with the source's ad id. `fail` reports and invokes the listener's error callback when a listener is present, and only reports when it is null.